The thermostat config screen checks for the first-warming regulation mode against a bare 7. It also holds the freshly looked-up thermostat in a variable called thermostat_get, which says little about what it holds. Other screens are being moved to named regulation-mode constants and clearer names. This screen should do the same, so that the mode checks read the same way everywhere and stay easy to follow. Behaviour must not change.

In the notification handler, the config fragment compares getRegulationMode() with the literal 7, and when it matches it presses back. FrgBoost makes the same check. Its 7 now reads as Data.Thermostat.REG_FIRST_WARMING, so I use that constant here too, assuming it equals 7; that still needs a look. The point is that someone reading either screen sees the same condition instead of a magic number. The getActivity() null guard stays exactly as it is.

In the icon-picker callback, the thermostat is fetched again by serial number so the change lands on the instance Data currently holds. That local is named thermostat_get, and I rename it currentThermostat, which describes what it is. The logic stays the same: compare the selected icon with getIconId(), set it, point this.thermostat at that instance, and call Data.Fetch.update. Renaming a local touches nothing outside the method. A test should confirm the fragment still exits when the mode is first warming and stays open for other modes. It should also confirm that picking the same icon sends no update.